The schedule list adapter classifies event repeat rules into labels (once, daily, weekly, monthly, yearly). It calls toString() on a value that is already a String on every check, which is noise and makes the conditions harder to read. Tidy this, and similar small redundancies in sibling adapters, without changing any label shown.

In onBindViewHolder, ruleStringTemp holds the event's RRULE. Every branch calls ruleStringTemp.toString() before matches or contains. Since matches is a String method, ruleStringTemp must already be a String, and String.toString() returns the same object. The calls do nothing, so I drop them and call matches and contains directly. The order of checks and the regex (?s).*COUNT=1(?![0-9]).* stay the same, so COUNT=1 still wins over any FREQ value and COUNT=10 or COUNT=12 still fall through to the FREQ checks. A null rule fails the same way as before: toString() on null threw, and matches on null throws too. The comment already requires getEventRRule() to be non-null.

The daily branch also rechecks the COUNT=1 regex, which can never be true there because the first branch already caught that case. I leave it alone to keep this edit mechanical. ActivityMineAdapter gets the same kind of cleanup: its onCreateViewHolder returns the new holder directly. Tests should map sample rules to each label, covering COUNT=1 with FREQ=DAILY, COUNT=10 with DAILY, WEEKLY, MONTHLY, YEARLY, and a rule with none of these tokens, which should leave the label empty.